The photo-selection screen inside the record save/edit photo flow still talks to its collaborators through Java-style getter and setter calls. The host fragment, the record save view model and model, and the photo adapter are being moved to Kotlin properties, so these calls no longer match what those classes expose, and the screen stops building. Bring the screen in line so it uses the collaborators as they now are. Nothing the user sees should change: picking, adding, removing and exporting photos must behave exactly as before.

SelectPhotoFragment reaches into its host, RecordSaveEditPhotoFragment, for a lot of shared state. It gets the record save view model through getRecordSaveViewModel(), reads the model's workout, activity type and photo URIs through getters, and pulls the base stats, image cache and edit photo controller from the host the same way. It also wires the SelectPhotoAdapter with setAddPhotoClickListener and setPhotoClickedListener. All of that is Java-bean style access. The classes behind those calls are being reshaped into Kotlin properties, which is the only reason this file needs to change.

My plan is to keep this strictly mechanical. Every getX() except getPhotoUriString() becomes a read of the property x, and every setX(value) becomes an assignment. So the host lookup becomes recordSaveViewModel.recordSaveModel.value, the model fields become workout, activityType and photoUris, and the host's helpers become baseStats, imageCache and editPhotoController. The two adapter listeners become plain assignments to addPhotoClickListener and photoClickedListener. In the remove-photo path, clearing the list through the mutable record save model becomes an assignment of an empty ArrayList to photoUris. That keeps the existing `?.` safe call, so a null model value is still skipped. I'm leaving getPhotoUriString() on the edit photo controller as a method call, because that controller still exposes it as a function rather than a property. SelectStatsFragment makes the same kind of conversion, so both fragments are changing together.

I'm not going to restructure anything while I'm here, such as caching the composer view or pulling the model lookups into one place. The point is that the build works again and nothing else moves. Folding a refactor into a syntax migration would make any change in behavior much harder to spot.

The edge cases all stay exactly as they are today, and I need to be careful not to shift them. The composer is only shown when both workout and activity type are non-null. When it is, it still reads photoUris[0], which assumes at least one URI, as the existing comment notes. The adapter is still built even when the composer stays hidden. Removal still branches on photoAdapter.size == 1: the last photo clears the model's list and closes the screen with the remove result, and otherwise the URI returned by removePhoto() becomes the composer's base image. The add tile still opens the attachment sheet only while the size is strictly below SelectPhotoAdapter.PHOTO_ADAPTER_MAX. The camera result still checks for requestCode 2 with RESULT_OK and a non-empty URI string.

Beyond SelectStatsFragment, any other caller of these getters and setters on the host fragment, view model, model or adapter has to be converted as well, and I still need to search the project for them. I should also check whether photoUris is a var with a public setter on the model. The remove path now depends on being able to assign it, and if it turns out to be read-only that path won't compile.

For tests, the bar is a clean build plus behavior that is unchanged. The cases worth pinning down are the ones above. Removing the only photo should leave the model's photoUris empty and finish with the remove result. Removing one of several photos should update the composer with the URI the adapter returns. Tapping add below the maximum should open the attachment sheet, and at the maximum it should show the warning snackbar. Export should call saveImageToGallery on the view model, and a camera result should add the controller's URI to the adapter.